The push-list screen (TuisongActivity) still calls its pull-to-refresh list through single-letter methods such as a(...) and m(), and it refers to order items as Models.OrderItem. The other list screens are moving to readable, consistent names: setOnRefreshListener, setOnLastItemVisibleListener, setOnItemClickListener, setAdapter and onRefreshComplete, with a common onRetry callback for the network-status view. This screen needs the same treatment so that it builds against the shared list and status APIs and reads like its siblings. Refresh, load-more, item clicks and retry-after-network behaviour should stay as they are.

Right now TuisongActivity wires up its PullToRefreshListView through overloaded a(...) calls for the refresh listener, the load-more listener, the item click listener and the adapter. It ends a refresh with m(). From the call sites alone you can't tell which a overload does what. Its NetStatusListener callback is onStatusRefresh(boolean), which reloads with State.REFRESH when the status is true. Its LoadTask parses the JSON "data" array into Models.OrderItem instances.

The sibling activities (GoodsInfoActivity, AndroidScActivity, GameMoreActivity, JifenDuihuanActivity) are being moved onto the descriptive list methods and a single onRetry(boolean) callback. Once the listener interface and the list view expose only those names, this file will stop compiling unless it follows. So I'm mapping each call by its argument. TuisongRefreshListener goes to setOnRefreshListener, TuisongLoadMoreListener to setOnLastItemVisibleListener, TuisongItemClickListener to setOnItemClickListener, the adapter to setAdapter, and m() to onRefreshComplete. That matches what JifenDuihuanActivity does with its grid. I keep the existing listener classes rather than inlining anonymous ones, the way GameMoreActivity is being reworked to use external listener classes. This file already uses that style, so nothing else here needs to change.

For the order model, I import app.model.OrderItem and drop the Models. qualifier everywhere: the goods field type, the new ArrayList, the local item type and the constructor call in the parse loop. This probably means OrderItem now lives on its own in app.model. The constructor arguments stay the same, so I should check that the new class keeps the same parameter order (id, bigcate, goods_name, …). I also need to confirm that GoodsListAdapter accepts the relocated type.

Renaming onStatusRefresh to onRetry keeps its body untouched. It still sets State.REFRESH and calls loadData only when status is true, and @Override will catch any mismatch with NetStatusViewGroup.NetStatusListener. The other callers of PullToRefreshListView and of the listener interface in files not listed here still need a look, or the build breaks elsewhere. A quick device check, or an instrumentation test if one exists, should confirm four things: pull-down triggers a refresh and the spinner clears when loading finishes, reaching the last item triggers load-more, tapping a row fires TuisongItemClickListener, and retrying after a network loss reloads the list.